The default-encoding row in the library settings is wired to a vaguely named click handler whose name now belongs to the crossfade-length dialog in the audio settings. Tapping the encoding row should still open the encoding picker and update its summary, and each handler should be named for what it does.

Right now LibraryFragment builds the encoding row with a `Pref`, sets its summary from `getEncodingSummary(prefs)`, and attaches `unnamed.PrefClickListener(this, encoding, prefs)`. That class is now the crossfade-length handler: it takes an `AudioFragment`, the shared preferences and the preference, and shows a 500 to 12000 ms slider that writes "crossFadeTime". The old call from LibraryFragment therefore no longer fits, and the encoding row needs its own handler. The same cleanup happens in GainFragment, where a `GainClickListener` that switched on an int becomes two named listeners.

I will give the encoding row a dedicated listener that keeps the old constructor arguments (fragment, preference, prefs) and drop the `PrefClickListener` import. Because no new import is needed, it probably lives in the fragment's own package. I still need to check that its dialog saves the same preference key and refreshes the summary the way the old handler did. A test should check that tapping the encoding row opens the encoding choice, saves the selection, and updates the summary. It should also check that the audio settings' crossfade row now opens the length slider.